The overlay toast in GlobalTvToast, and similar overlays elsewhere, set their window pixel format to a bare number, 1. Nobody reading the code can tell what format that means. It should read as a named pixel format while keeping exactly the same on-screen behavior.

GlobalTvToast builds WindowManager.LayoutParams for a TYPE_SYSTEM_ALERT window. The window sits at the top right, offset by y = 10, and does not take focus or touches from outside it. Its format is set to the literal 1. In Android's PixelFormat, 1 is the value of RGBA_8888, so that is what the window already gets. The problem is readability, not rendering. I use PixelFormat.RGBA_8888 rather than a look-alike such as PixelFormat.TRANSLUCENT. That constant is a different value, and it would change how the toast blends with what is behind it. This work is only meant to name the value.

NotificationManager sets the same literal on its overlay params, so it gets the same treatment. Other helpers that build overlay params probably repeat the pattern and still need checking. Both files need the android.graphics.PixelFormat import. A unit test should check that the params these helpers build have format equal to PixelFormat.RGBA_8888, which is 1, so the value cannot drift unnoticed.